The activities in `com.app` look up their layouts, view ids, drawables and strings through `com.app.AppResources` and its nested holders (`LayoutRes`, `IdRes`, `Drawable2`, `StringRes`) instead of the standard generated `R` class. This activity and its neighbours (the blacklist, visitor, match message box and others) should refer to resources the normal Android way, through `R.layout`, `R.id`, `R.drawable` and `R.string`. One source of truth for resource ids is easier to read, is checked by the build tools, and stays in step with the resource files. Behaviour on screen must stay the same.

Right now this activity takes every resource reference from `AppResources`. In `onCreate` that covers the content view, `trends_person_layout`, and the `action_bar_fragment` lookup. It also covers the back icon `btn_back_selector`, the hint text view, the empty layout, the refresh layout and the recycler view. `onClick` compares the clicked view's id against `AppResources.IdRes.tv_trends_person_hint`. The error and toast paths fetch `str_net_error_try_again` and `str_network_b` through `AppResources.StringRes`. Those are every use in the file, and each has a same-named entry that the `R` class should provide.

The problem is that `AppResources` is a second, hand-kept map of ids that sits beside the generated `R`. Its nested names are not the Android ones, and `Drawable2` in particular is an unclear name for the drawable holder. Nothing ties its values to the resource files, so adding or renaming a resource needs two edits. Lint and the IDE also cannot follow the references back to the XML. Moving to `R.layout`, `R.id`, `R.drawable` and `R.string` removes that indirection.

I could instead keep `AppResources` and make its fields read from `R`. That keeps the odd naming and the extra layer for no gain. I could also use static imports of the `R` nested classes, but that hides where a name comes from and does not match the rest of the codebase. The plain `R.x.name` form is the convention, and it lets me swap the import in one line. Every call site then becomes a mechanical rename that keeps the resource name. One `findFragmentById` call is wrapped across two lines with `.action_bar_fragment` on the second. Only the qualifier on the first line changes there.

For edge cases, this file compares ids with an `if`, so it does not matter whether `R.id` fields are compile-time constants. `VisitorMeActivity` is different. It uses `R.id.tv_visit_me_vip` as a `switch` case label, which only compiles if the `R` it uses has final fields. That is probably the case if the code lives in the application module, but it still needs a look. I also need every name I switch to to really exist in `R` under the same resource type. Otherwise the build fails. That is better than a silent wrong lookup, but I should grep to be sure before moving on. A subtler risk is that an `AppResources` constant held a value different from the current `R` value. After the switch, the lookup would then reach a different resource than before. That could show a different text or drawable, or fail to find a view. A careful reader of `AppResources` should settle whether any such mismatch exists.

The same rename applies to the other activities that import `AppResources`, including `BlacklistActivity`, `VisitorMeActivity` and `MatchMsgBoxActivity`, plus any further files that use it. Once no reference is left, `AppResources` can probably be deleted, though I should search for other users first, for example adapters or custom views.

A test should open this activity and check several things: the layout inflates, the action bar fragment is found, and the back icon is set. It should also check that the hint, empty layout, refresh layout and recycler view are non-null. Tapping the hint should still trigger a reload. A simulated load error should show the `str_net_error_try_again` text, and a null or empty response with data already on screen should toast `str_network_b`.